In JSxFormattedTextField, minimum and maximum options are lost or go stale when the formatter is rebuilt. On the first update a fresh formatter factory is created, but the options set earlier are not applied to it. Also, once a minimum or maximum has been cleared, the InternationalFormatter keeps its old bound. The wanted result is that every rebuild applies the current options to the formatter in use, cleared bounds included, so value checking always matches what the field was told.

Right now updateFormatter reads getFormatterFactory() into a local at the start. On the first call that local is null, and a new DefaultFormatterFactory gets installed. Then applyFormatterOptions is called with the old local. Because it returns at once for a null factory, options set before the first update never reach the new formatters. The doc comment even says so. The fix is to pass the factory as it is after installation, getFormatterFactory() again, and not the stale local. Keeping the local for the "is it a DefaultFormatterFactory" branch is still fine. A factory of some other type is left in place, and applyFormatterOptions still rejects it as before.

The second problem is in applyFormatterOptions. It only touches the InternationalFormatter when minimum or maximum is non-null. So clearing both to null leaves the formatter with the old limits. I'll also enter that block whenever the formatter is an InternationalFormatter, so null bounds get written through as null. A non-International formatter with no bounds still skips the block, so it doesn't start throwing UnsupportedOperationException. I'll update both doc comments to match. Tests should cover three cases: a minimum set before the first update is enforced by the created formatter; clearing minimum and maximum and then updating leaves the InternationalFormatter with null bounds; and a plain formatter with no bounds does not throw.